The breeder profile screen, like several sibling activities, reaches its image loader and its pull-to-refresh mode through short names whose meaning is unclear, such as d_2.f(context) and m.b_2.f. That makes it hard to tell what the code does or to keep it in step with the libraries. It should call the image-loading and pull-to-refresh libraries by their real public names. Nothing should change for the user.

Right now the activity imports d.d.a.d_2 and d.i.a.a.m. In showProfile it loads the banner and logo through d_2.f(context).load(...).a(view). The banner uses ImageUrls.rawImageUrl and the logo uses ImageUrls.thumbUrl. At setup it calls refreshScroll.setMode(m.b_2.f). None of these names says what it is. I read d_2.f(context) as the Glide entry point, so it becomes Glide.with(context). For the mode I compare with the sibling pages, which use m.b_2.BOTH next to m.b_2.f. That makes f probably the start-only mode, so it becomes PullToRefreshBase.Mode.PULL_FROM_START. I won't guess a different constant, because that would change which edge triggers a refresh. The URLs, the target views and the refresh listener all stay as they are.

The same swap has to happen in the parent, batch, petbuy, mating and foster activities so the whole codebase uses one vocabulary. The pages that used BOTH map to Mode.BOTH. Some of those files also switch the final .a(view) to .into(view), but here I leave .a alone. Whether it needs the same change still needs a look. A test should check two things. Pulling down from the top refreshes the profile, and pulling up from the bottom does not. The banner and logo still load from the raw and thumb URLs.